The goal detail screen test for the record tab is unreliable. Its fixture inserts a "second slip" history run of 12 days but never marks it as the goal's record, so the record tab may not show that run. The check also looks up the days-count and level labels across the whole activity, and other tabs probably use the same label ids. The test should pin the record tab's own content for a goal whose record counter points at that run.

Today the setup links a "No sugar" goal, inserts two history runs ("first slip" and "second slip", the latter 12 days), and stops there. Nothing sets the goal's RecordCounterId, so the record tab probably falls back to something else or shows nothing, and the expected "12" only holds by accident, if at all. The assertion also calls activity.findViewById for lblDaysCount and lblLevelName. The ViewPager keeps neighbouring tabs alive, and other tabs probably reuse those ids, so the first match may belong to a different fragment. I'll capture the id returned by historyDao().insert for the second run and write it into Goal.RecordCounterId with a raw UPDATE through openHelper.writableDatabase. That makes the fixture state the record explicitly instead of relying on whatever selection the app does by default.

For the lookup, I'll find the single RecordTabFragment in supportFragmentManager and read its requireView(), so the labels come from that fragment's own tree. Using single() also fails loudly if the fragment is missing or duplicated. The text() helper on View probably already exists in this test file, but I need to confirm that. I'll import RecordTabFragment and AppLog and replace the fully qualified AppLog reference. The test should assert "12" days and the level_b string formatted with 3 and levelNameRes(4).